The notification scheduler that re-arms expiry alarms is hard to read and maintain. Its constructor null checks go through a helper with an unclear name, its log calls go through an unclear logger, and it uses a repository callback type whose name no longer matches the callback type used elsewhere in the repositories and presenters. The scheduler should use clear, standard library names for its null checks and logging, and the same callback type as the rest of the code. Its behaviour must not change: same null-check messages, same logged-out early exit, same fallbacks to cached data.

The scheduler's inner Scheduling class takes a VehicleRepository, a CredentialRepository, an ExpiryAlarmScheduler and an AccountSession. Its constructor passes each one through b_2.a together with an "Argument '…' cannot be null." message. That name tells a reader nothing, but the messages make the intent plain: reject nulls and keep the reference. The handler then checks accountHelper.hasAccount(). If there is no account it logs "User is not logged in. Aborting notification scheduling." and returns. Otherwise it refreshes vehicles. If that refresh fails, it logs the failure and falls back to the cached list. Credentials follow the same pattern: refreshCredentials first, then getCredentials if the refresh fails, and a final log line if that read fails too. All of this logging goes through h.a.a_2.b and h.a.a_2.c, which are equally unclear.

The real problem is that the file does not speak the same vocabulary as the code around it. CredentialsPresenter and CredentialRepository are moving to a repository callback named Callback with onSuccess and onError. CredentialRepository's refreshCredentials signature will take that type. This class will stop compiling unless its anonymous callbacks follow. The other classes also use Guava's Preconditions.checkNotNull for argument checks and Timber for logging, so this class should do the same.

My plan is to swap b_2.a for Preconditions.checkNotNull, keeping every message string as it is. checkNotNull returns its argument, so the assignment-through-check style still works. For logging, the logged-out message moves to Timber.d. The three failure messages move to Timber.i, still with the throwable passed first so stack traces stay attached. I considered raising the failures to warn or error, because CredentialsPresenter logs its sync failure with Timber.e. But here every failure except the last one is followed by a deliberate fallback to cached data, and the last one just means no credential alarms are set. I'll keep them at info and not change behaviour in what should be a readability change. I'll write Timber fully qualified at the call sites instead of adding an import; either works. Every callback becomes Callback with its generic parameter unchanged: List<Vehicle> for vehicles, Set<Credential> for credentials.

One clash to watch: CredentialRepository now also refers to retrofit2.Callback. It writes that one fully qualified so it doesn't collide with the repository Callback. This file imports only au.gov.sa.my.repositories.Callback and never touches Retrofit, so the short name is unambiguous here.

The control flow stays exactly as it is. There is still an early return when hasAccount() is false, and the comment there still describes the intended ordering. The nested fallback inside scheduleCredentials's onError still calls getCredentials and schedules whatever the cache returns. VehicleRepository.refresh must also accept the renamed callback, and it probably already does since CredentialsPresenter passes one. I still need to check that, along with any other callers of the old callback type in the project, so nothing still refers to it.

Tests should pin down three things. Constructing Scheduling with a null argument throws NullPointerException carrying the exact "Argument 'x' cannot be null." text for each parameter. With hasAccount() false, vehicleRepository.refresh is never invoked. When refreshCredentials reports an error, getCredentials is called and each returned credential reaches the ExpiryAlarmScheduler. A similar test should cover the vehicle refresh falling back to cached vehicles.